On KitKat and newer devices, a repeating alarm set up through AlarmUtils goes off once and then never again, while older devices keep repeating it. Scheduled reminders should keep firing at the given interval on every Android version, so users get every reminder.

On KITKAT and above, the scheduling code calls alarmManager.setWindow. It passes the start time of now plus delayTime, with repeatTime as the window length. setWindow sets a single delivery inside that window, so the alarm fires once and never again. The comment around it claims repeatTime means a window length only on newer versions. Callers, though, pass one repeatTime and expect a repeat interval, which is what the pre-KITKAT setInexactRepeating branch does with it. The setWindow call is the cause of the bug.

I'll switch the KITKAT branch to setRepeating with the same type, start time, interval and PendingIntent, and fix the comment. I'm not rescheduling from the receiver after each firing, because that would take changes elsewhere. On KITKAT and later, delivery of setRepeating is probably still inexact, which should be fine for reminders. The index request code with FLAG_UPDATE_CURRENT still replaces an alarm already set for the same index. A test should check that the alarm fires a second time about repeatTime after the first.